When a content copy fails partway through, the database connection is left with auto-commit switched off, and some failures may leave uncommitted work pending instead of rolled back. Any failure should roll back cleanly and restore the connection's original auto-commit setting. Separately, asking for the new content id before any copy has happened should return null rather than throw.

Right now the copy method reads the connection's auto-commit setting inside the try block, turns it off, and only restores it after a successful commit. The catch blocks I can see roll back and rethrow, but none of them restore auto-commit, so a failed copy hands the caller a connection stuck in manual-commit mode. An exception type that no catch handles, such as a runtime exception or error, would skip the rollback entirely. I'll move the saved setting out of the try, track whether the commit happened, and in a finally block roll back when it didn't and always restore the setting. The restore sits in its own nested finally so it still runs if that rollback throws. Calling rollback again after a catch already did is probably harmless.

getNewContentId dereferences _idMappings, which is probably null until a copy runs, so I'll guard it and return null. Tests should check that a failed copy restores auto-commit and rolls back, and that getNewContentId returns null before any copy.